Several classes spell out fully-qualified names where a plain, imported name would do. The ringtone helper writes android.media.RingtoneManager at every call. The remote-config reader writes java.lang.reflect.Type and boxed java.lang types, and the broadcast receiver catches java.lang.AbstractMethodError. This makes the default-ringtone, notification and alarm handling, and the config getters, harder to read than they need to be. I want these references to use ordinary short names. Behaviour must not change: the same system defaults get read and replaced, and the same config values get parsed.

Today SystemRingtoneManager calls android.media.RingtoneManager by its full name everywhere. That covers the TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM constants used to fetch the current default titles. It covers setActualDefaultRingtoneUri when a matching default is replaced with newUri2. It also covers getRingtone and getActualDefaultRingtoneUri inside getDefaultRingtone. The logic itself is sound. The problem is only noise: every line carries the package prefix, so the type constants and the branching on isSameRingtone, isSameNotification and isSameAlarm are hard to scan.

The class is called SystemRingtoneManager, not RingtoneManager, so the simple name does not collide with the class itself. The simple name can only work if android.media.RingtoneManager is imported. I still need to confirm that import is there, or add it. I also need to confirm that no other RingtoneManager, for example one in the same package, would shadow it and quietly bind the calls elsewhere. An alias or a local wrapper would be a heavier fix than the job needs. A plain import is the right level.

The same cleanup belongs in the companion classes. In the config reader, java.lang.Integer, Double and Float need no import because java.lang is implicit. java.lang.reflect.Type is different: it needs an explicit import. I have to check that nothing else named Type, such as another library's Type, is already imported there, or the TypeToken result would fail to compile. The receiver's catch of AbstractMethodError resolves through java.lang unchanged. The apply-then-commit fallback stays as it is.

Nothing here changes runtime behaviour, so the main check is that everything compiles and each simple name resolves to the same class as before. A test should pin down that getDefaultRingtone still returns the system default for each of the three types. It should also check that replacing a matching sound still updates the ringtone, notification or alarm default, and for notifications still reaches setMessage. On the config side, numeric values parsed from the Gson map should still arrive as Double. They should still convert to int by truncation and to float by narrowing, exactly as before.